NewsEntity and ScreenUtils have moved out of com.mg.news into the com.pelmebex.hnxwlb packages, so this adapter row no longer compiles: it still imports them from their old locations. It needs to point at the new homes so the news list builds and renders again.

This item delegate for DiffType2.is3_6_3n4 rows draws a 94x65dp thumbnail with a title, author and read count. It imports com.mg.news.bean.NewsEntity and com.mg.news.utils.ScreenUtils. Both classes now live under com.pelmebex.hnxwlb (bean and utils), and the sibling adapters in ui930.adapter are switching to those packages the same way. The cause is the relocation itself; nothing in this file's logic is wrong.

The fix is to repoint only those two imports. R, OnClickListener2, BaseVH, ItemViewDelegate, OnClickEvent and NewsDetailsActivity stay under com.mg.news. I won't add stub classes or re-exports in the old packages, since that would leave two copies of the entity around. One thing still needs a look: some callers now treat getTop() as returning List<NewsEntity> rather than NewsEntity.TopBean. I should confirm this row doesn't use any nested type or accessor that changed shape. A compile of the module is the real check, along with a quick look that the row still binds its title, author, read count and thumbnail.